The wealth view models and their factories no longer agree on where the dispatcher provider lives. They also call interactor and cache members by outdated names. NetworthCategoryViewModel has to build again against the shared dispatcher provider and the current WealthInteractor and WealthCache APIs, and keep its existing cache-or-refresh behaviour.

Today NetworthCategoryViewModel imports DispatcherProvider from app.dispatchers. In getNetworthCategoryData it reads wealthCache.netWorthDetailsModel2 and falls back to wealthInteractor.fetchNetWorth(accountId = wealthCache.investmentId) when that is null or forceRefresh is true. Sibling code is moving to one dispatchers.DispatcherProvider. The Java factories that used dispatch, coroutines, concurrency or app.dispatch2 are switching as well. Interactor calls are taking get-prefixed names, and NetworthViewModel already calls getNetWorthDetails with the investment id. So this file would stop compiling, or would end up split from the rest, if I leave it alone.

I only change the import, the cache property (to netWorthDetailsModel) and the interactor call. I keep the takeIf and elvis logic, so the cached model is still used only when it is present and no refresh is forced. I should confirm getNetWorthDetails returns the same model type the asset and liability branches expect, and that netWorthDetailsModel on WealthCache holds what netWorthDetailsModel2 held. A test should check that the cache is used without forceRefresh and that getNetWorthDetails is called with the investment id when forceRefresh is set or the cache is empty.